Fragments and dialogs call single-letter framework methods such as e(...) to attach arguments and f() to fetch resources. These read as meaningless and hide what each call does. They should use the standard descriptive fragment API names so the code is readable and easier to maintain.

In IconsFragment the constructor stores the icon list in a Bundle and passes it through e(args). Later, the grid's column count is read through f().getInteger(column_count_icon). By the pattern of use, e attaches the argument bundle and f returns the Resources. The names say nothing, though, so anyone reading the code has to guess. I want setArguments(args) and getResources() here, with behaviour left as it is. Other single-letter calls in this file, like s() and a(adapter), I leave alone for now because their meaning is less clear from context.

The same rename has to run across the other fragments and dialogs. That covers ChangelogDialog, WallpaperFragment, WallpaperSaveTask, MuzeiPickerDialog, AppThemeClickListener, WallpaperFullFragment, SettingsFragment and the activity that builds WallpaperFragment. In WallpaperFullFragment, j() and i() become setHasOptionsMenu(true) and setRetainInstance(true). The Fragment base class has to expose these names, which I still need to confirm. A test should check that the "icons" argument still reaches onCreate-time code and that column counts still come from the integer resources.